Several composables call layout and composer helpers through one-letter accessors: `Composer.Companion.a()`, `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. In this file they appear in the remembered default callbacks, the remembered click wrappers and the column measure policy. From the call site you cannot tell what these return, so checking the remember logic or the column layout means guessing. Some screens already use readable names such as `Alignment.Companion.getStart()`. I want every such call site, here and in the other composables, to use the descriptive accessors, with identical behaviour and layout.

In `locationSearchActionButtons`, each of the three default `Function0` callbacks is remembered. The code reads `rememberedValue()` and builds a new lambda only when that value equals `Composer.Companion.a()`. The click wrappers for top, middle and bottom work the same way, except they are also rebuilt when their dirty bits report a change: `(dirty & 0x70) == 32`, `(dirty & 0x380) == 256`, `(dirty & 0x1c00) == 2048`. The outer column gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.n(), Alignment.Companion.k(), ...)`. The code works, but its meaning depends on knowing what `a()`, `n()` and `k()` return.

The comments around the remember checks call this the "nothing stored yet" case. So `a()` is probably the composer's empty-slot sentinel, and `getEmpty()` is its readable form. For the column, a default vertical arrangement and horizontal alignment are most likely top and start. `TelraFenUnlockDialogKt` already passes `Alignment.Companion.getStart()` next to `Arrangement.INSTANCE.n()`, which supports reading `k()` as start and `n()` as top. I still need to confirm each pairing against the library before swapping. Renaming must not change which object is compared against or passed. If `n()` turned out to be some other arrangement, the children would be placed differently.

I considered two alternatives the code itself suggests. One is a local constant or a small helper holding the empty sentinel. That would add indirection and still leave the Arrangement and Alignment calls opaque. The other is leaving the call sites alone and adding comments. Comments drift, while a named accessor documents itself and is checked by the compiler. Calling the public named getters directly keeps these call sites consistent with the ones that already use them.

Edge cases are few but real. Every identity comparison (`==`) has to keep comparing against the same sentinel instance. The remember blocks rely on reference equality, so a getter returning a different object would make every pass rebuild the lambdas. That would quietly defeat the reuse the comments describe. The other composables need the same treatment, because a mix of old and new names across files is exactly the confusion I'm trying to remove. That covers `StopDetailsElevatorsLayoutKt`, `ServiceStatusSubscriptionsItemKt` (where `Arrangement.INSTANCE.h()` in the `FlowRow` likely becomes `getCenter()`) and `TelraFenUnlockDialogKt` (where the colour-scheme accessor also needs a look). I also need to search the rest of the project for remaining `Composer.Companion.a()`, `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()` calls.

A test should pin down that behaviour is unchanged. In a Compose UI test, the default top, middle and bottom callbacks should stay the same instance across recompositions. Each click wrapper should be rebuilt only when its own callback parameter changes, and clicking each button should still invoke the matching callback. A screenshot or layout-bounds check on the column would confirm the children remain stacked from the top and aligned to the start edge.